The payment gateway parsing in ResponseParser is hard to follow. It stores the city's list of enabled gateway ids in a variable called cityDetails, which suggests city records rather than ids. Rename it so the matching loop reads plainly. Parsing behaviour must not change.

The method reads the top-level "payment_gateway" array of gateway objects. It then takes "city_detail" and its own "payment_gateway" array, which holds plain integers. The code uses getInt(i) on that array and compares the value with each gateway object's "id". So the array is a list of gateway ids for the city. Naming it cityDetails, with a matching cityDetailsLength, makes a reader expect objects. That is easy to misread when someone later extends the loop.

I'll rename both to cityGatewayIds and cityGatewayIdsLength and leave everything else alone. The outer loop still walks the city ids, the inner loop still walks paymentGatewayArray, and the equality check is unchanged. A PaymentGateway is still built per match, in city-id order. Both names are local, so nothing else in the project should need to change. An existing parser test, or one that feeds a response with a few gateways and a subset of city ids, should still yield the same gateways in the same order.